The ad listener for the second main screen extends a class called d.f.b.b.a.c_2 and its load-failure callback takes a d.f.b.b.a.n. The other ad listeners in app.ads are being moved to the Google Mobile Ads types. This one should use them too, so it keeps compiling and its overrides stay wired to the real SDK callbacks.

MainActivityAdListener keeps a reference to MainActivity_two and overrides onAdFailedToLoad. That override only calls super and does nothing else. The parent class and the error parameter carry unclear single-letter package names, so nobody can tell what is being overridden. The sibling listeners, FirstActivityAdMobListener, AdMobOnAdListener and AdMobOffAdListener, are all being moved onto com.google.android.gms.ads.AdListener. If this class is not moved too, it stays tied to types that are going away.

The fix is to extend AdListener and change onAdFailedToLoad to take LoadAdError. That is the SDK's own signature, so @Override checks it at compile time. The body stays as it is: a super call and no navigation on failure. The other callbacks, including the Browser_Mainactivity hand-off, still need a look so that their names and signatures match AdListener. A test should check that a failed load starts no activity.